Two helpers silently ignore parameters that callers pass. `showToast(duration = Toast.LENGTH_LONG)` still shows a short toast. `sendEvent(orderly = true)` without a delay still posts the event normally. Callers should get the toast length and orderly delivery they ask for.

`String.showToast` takes a `duration` parameter, but both branches call `ToastUtils.showShort`. One branch runs directly when on the main looper; the other runs via `ArchTaskExecutor`'s main-thread executor. So `duration` has no effect. I'll choose `showLong` when `duration == Toast.LENGTH_LONG` and fall back to `showShort` otherwise. Both branches need this so the thread a caller is on doesn't change what it sees. Other values are probably rare, and treating them as short matches the default.

In `LiveEvent.sendEvent`, the delayed branch already honours `orderly`, and the comment there says orderly takes priority over the delay. The `delay == null` branch always calls `post`, though. I'll call `postOrderly` there when `orderly == true`. Null and false keep plain `post`.

A test should check that a long duration reaches `showLong` from both the main thread and a background thread. It should also check that `orderly = true` with no delay goes through `postOrderly`.